The storage screen's result consumer pushes its clear-confirm, clear-cancel, error and empty results into the view model's result relay through a call named `l`, which is unclear. It should use the relay's standard `onNext` emission so it reads and behaves consistently with the other consumers and relays.

StorageStateConsumer.accept switches on its type. Type 0 casts the value to Boolean and emits a Result carrying either storage_clear_confirm or storage_clear_cancel. Type 1 emits a Result with message 0 and the Throwable as its error. Every other type emits Result.EMPTY. Each of these goes through `l` on viewModel.resultRelay. The meaning of `l` is unclear, and related consumers and dispatchers in the app are moving their relay pushes to `onNext`. So I'm changing these three call sites to `onNext` and leaving the branch logic alone.

The payloads don't change. The message-0 error result is still never shown on its own, because the consumer displays the error when one is present. The casts still throw if type doesn't match the value. I should check what resultRelay's type exposes so that `onNext` resolves to the same emission `l` did. A test should feed true, false, a Throwable and some other type, and assert the relay receives confirm, cancel, the error result and EMPTY respectively.